The My Account screen still relies on an old image-loading entry point and opens help through a dedicated help activity, while the rest of the app has moved to a shared image loader and a shared set of navigation intents. The avatar should load through the same loader the other profile screens use, and tapping Help should open through the common navigation layer. Keeping this screen on the old paths leaves it out of step with its neighbours and ties it to components the app is moving away from.

Right now the fragment's avatar code builds a placeholder URI from the user's first big photo, or a generated avatar resource when there is no photo. It then passes that URI, the image view and options from AvatarImageUtils to ImageLoader.Companion.getImageLoader().loadPlaceholderWithOptions. openHelp starts HelpActivity.createIntent(). Other screens in the same round of work, such as the profile, edit-profile and authentication views, now go through PanameraImageLoader.Companion.getLoader(). The auth selection and GDPR screens launch through NavigationIntents. This fragment is one of the last holdouts.

I'll switch the avatar call to PanameraImageLoader.Companion.getLoader() and keep loadPlaceholderWithOptions with the same URI and options. That way the placeholder behaviour should carry over unchanged, as long as the new loader implements that method the same way, and I still need to confirm it does. I'll leave the avatar URI choice alone: the photo path and the placeholder path both stay as they are. For help, I'll replace the HelpActivity import and call with NavigationIntents.webViewIntent(). The auth selection screen uses that same no-argument call for its help and terms actions. The open question is where the web-view intent lands. It takes no URL, so I should check that it leads to the help content and not to terms. If it doesn't, the help button would quietly open the wrong page.

Once this screen stops using them, the old ImageLoader import and HelpActivity may have no callers left. I should look for any remaining uses before removing them. A test should confirm two things. First, openHelp starts the intent from NavigationIntents.webViewIntent. Second, the avatar still shows the generated placeholder for users without a photo and the remote image for users with one.